The check for Flash charts in a report always answers "no". Even when a report contains a FlashChart graph it returns false, and any error is hidden behind a console message. The page-count retry loop also hides failures, even after the last attempt fails. Callers need a truthful answer and need real errors to reach them.

Right now hasFCGraph walks the report's cells. When a graph's custom class is "com.runqian.report5.flash.FlashChart" it processes the custom parameter and the image entries, but nothing records that a match happened, and the method always ends with return false. The catch on Throwable prints a message saying the report has no flash chart. So a real failure looks like a normal "no" answer. I'll set a local flag when the FlashChart branch is entered and return it at the end. In the catch I'll print the stack trace and rethrow it wrapped in Exception, which the signature already declares. Callers that expected this method never to throw probably need a look.

The page-count loop further down catches Throwable on every try and just prints it, so pageCount comes back as if nothing went wrong. I want earlier tries to keep retrying quietly and the final try, j >= tryNum - 1, to rethrow. Tests should check that a report with a FlashChart gives true, that one without gives false, and that the last failed attempt in the page-count loop throws.